Pressing volume-up again quickly, before the previous repeat loop has finished, can leave two repeat loops running at once. The TV then gets doubled or extra "vol_up" commands beyond the documented limit of 30 per hold. Each press-and-hold should drive exactly one repeat sequence, capped at 30 and stopped on release.

The repeat task loops while `listener.fragment.volumeUpCount > 0`, sending "vol_up" and decrementing that shared field each time. Press sets the count to 30 and release sets it to 0. If a new press lands while an older task is still inside its loop (sleeping or sending), the count is reset to 30, and both tasks keep going. They share and decrement one counter, so the user gets parallel, interleaved commands and the total can go past 30. I fix this by keeping a static volatile reference to the newest task, set in the constructor. Each loop runs only while it is still that newest task, so a stale loop exits on its next check.

Each task also counts down its own `remaining`, taken from the field at start, instead of decrementing the shared field. That keeps one task's budget separate from another's. The check on the shared field stays, so release (setting it to 0) still stops the loop. The shared count no longer drops during a hold, so the log line will show a steady value. Any other reader of `volumeUpCount` still needs a look. A test should pin down that a hold sends at most 30 commands, that release stops sending, and that a fast press-release-press leaves only one loop sending.